The image preview screen's paging code calls the load-more module through unreadable method names like adzygidmg, aehs and afqnqdcpx. Nobody can tell from reading it whether a page finishes, ends the list or fails. The screen should use the module's readable calls, the same ones used across the other list screens, so that paging behaviour is clear and easy to maintain. Runtime behaviour must stay the same.

Right now the refresh branch calls adzygidmg after setList, and that reads as "this page is done". The load-more branch calls aehs(true) when the page is null or empty and adzygidmg otherwise. Setup registers loadMoreData through afqnqdcpx. Where these names come from is unclear, but the other list screens map them one to one. adzygidmg is loadMoreComplete. aehs(true) is loadMoreEnd(true), aebutwylx is loadMoreEnd(), aeovh is loadMoreFail, and afqnqdcpx is setOnLoadMoreListener. Those fragments are being moved to the readable names in the same sweep.

I'll swap each opaque call for its readable twin and leave everything else alone. That means I won't fold the two branches together, and I won't add a page-size threshold like some fragments have. The goal is renaming only. The one real risk is choosing the wrong overload. This screen's empty-page path uses the boolean form, loadMoreEnd(true), and not the no-argument loadMoreEnd(), and that has to stay. A check should confirm three things: an empty load-more page ends loading with that flag, a non-empty page completes loading, and a refresh completes loading. Other callers elsewhere in the project probably still need a look.